When a user starts an app update from the About screen, a progress dialog appears while the APK downloads. If the download fails, or the user cancels it from the system notification, the dialog never closes. The user is left stuck behind a progress bar that will not move. Closing the screen mid-download also leaves a listener for the finished download registered against an activity that is gone. A failed or cancelled download should close the progress dialog, and leaving the screen should tidy up whatever is still waiting on the download.

In showUpdateProgress, a background thread keeps querying DownloadManager by the download id. Each pass calls cursor.moveToFirst() without checking the result, reads the byte counts and the status, and stops only when the status is STATUS_SUCCESSFUL. That is the only exit. A download that ends in STATUS_FAILED loops forever with the dialog still showing. A download removed through the notification leaves the query empty, and reading columns from a cursor with no row probably throws or keeps spinning. Either way the dialog never closes.

So I'll treat STATUS_FAILED like success: set isDownloading false and toggle the dialog closed. For a removed download I'll check what moveToFirst returns. If there is no row, I close the cursor, toggle the dialog, and break out. I considered mapping "row missing" to a status value instead, but breaking at once is simpler and keeps the thread from reading columns that aren't there. The rest of the loop body, including how progress reaches the dialog, stays as it is.

The receiver registered for the download-complete broadcast unregisters itself only when the matching id arrives. If the activity is destroyed first, the receiver stays registered on a dead activity. I'll keep it in a field, downLoadFinishReceiver, assigned after registerReceiver. I'll null the field where the receiver unregisters itself, and in onDestroy unregister it only if it is still non-null. Clearing the field matters: without it, onDestroy would unregister the receiver a second time after a successful download, and unregisterReceiver throws when the receiver is not registered. The success path, with installing the package and the permission round-trip through onActivityResult, is otherwise untouched.

Tests should start a download with storage permission granted, confirm that the progress dialog shows, and read the download id back from DownloadManager. One test then flips the request's status to STATUS_FAILED. Another removes the download by id. Both should wait until the dialog is no longer showing. It would also be worth checking that destroying the activity mid-download, and destroying it after a completed download, both go through cleanly.